The group-admins screen no longer builds and can crash on incoming group events. Its layout, binding class, the admin adapter's mode enum and the group event's field names were all renamed elsewhere, but this fragment still uses the old names. The post-load refresh also hands over the wrong object. Separately, a group event that arrives without a chat id throws instead of being ignored. I want the screen to compile against the current names and to keep showing admins and error toasts as before. Events with a missing chat id or type should simply not match.

Right now GroupAdminsFragment inflates R.layout.fragment_admins into a FragmentAdminsBinding. It builds its adapter with GroupAdminAdapter.Mode.SHOW_ADMIN. Its GroupEvent handler reads event.status and switches on event.errorCode. The layout, the generated binding, the adapter enum and the event fields have moved to new names, and GroupAdminFragment is being updated the same way. So this class has to follow: it should use FragmentShowAdminBinding with fragment_show_admin, GroupAdminAdapter.AdminMode, and event.type and event.error. These are mechanical renames. The behaviour of each call stays the same.

There is one real bug hidden among them. Inside the anonymous callback that appends the trailing "Remove Admin" option, the code builds the refresher with `this`. That `this` is the anonymous callback, not the fragment. The refresher takes a GroupAdminsFragment because it reads the fragment's view, adapter, binding and items. So it has to receive GroupAdminsFragment.this, the same qualified reference the surrounding lines already use for items, binding and layoutManager.

The event handler calls event.chatId.equalsIgnoreCase(this.chatId), and the comment above it admits this throws when the event's chatId is null. I could add an explicit null guard. Instead I'll wrap the value with String.valueOf, which keeps the condition a single expression. A null this.chatId still never matches, because equalsIgnoreCase(null) returns false. The edge case is that a null event id becomes the text "null". That would match only if this.chatId were "null" in any letter case. The remove-admin path probably sets chatId from a numeric chatroom id, but I should confirm no other path can set it that way. For the type check I'll put the constant first, as "error".equalsIgnoreCase(event.type), so a null type just fails the test rather than throwing. The switch on event.error will still throw on a null error string. I'll note that for follow-up rather than widen this change.

Beyond this class, the rest of the rename must land together for anything to compile. That means the layout files, the GroupAdminAdapter enum, and the GroupEvent fields, along with the sibling fragment's changes. The handler is annotated ThreadMode.ASYNC even though it is named onEventMainThread. I'm leaving that as it is, but the toasts it raises should be checked to confirm AppUtils.showToast posts to the UI thread.

Tests should pin down three things. First, a GroupEvent with a null chatId, or with a null type, is ignored without an exception. Second, a matching event with type "error" and error "failed_due_to_kick" shows the member_to_add_have_kicked toast. Third, after admins load, the list ends with the "Remove Admin" option. The refresher should then either create the adapter in SHOW_ADMIN mode or update the attached one, depending on whether the fragment has an adapter and the RecyclerView currently has an adapter.